The vehicle taxes dashboard still uses the older shared helpers to set up its debts list, open in-app browser links, fill tax and banner URLs with the vehicle and user id, and show or hide its loading view. Other screens, such as the IPVA flow's in-app browser action, are moving to one common set of helpers. The dashboard should use that same set, so that every screen opens links, builds URLs and drives the loading indicator the same way. What the user sees, including when each link opens and when loading shows, must not change.

Right now the dashboard activity depends on three older helpers. `CommonHelpers.applyLinearLayoutManager(recycler, 1)` puts the layout manager on the debts list. `CommonHelpers.getInstance().openUrl` handles the "IN_APP_BROWSER" tax type. `UrlResolver.resolve(url, vehicle, currentUser?.id)` fills in tax URLs, and also the URL that goes into the `Dashboard` built from the hero banner JSON. The loading view is driven through `showLoading()` and `hideLoading()`.

The IPVA `ActionLambda2` is switching from `CustomTabsHelper.getProvider().open` to `ComposeSpacers.customTabs().openUrl`. This screen should follow the same path. Otherwise two screens open the same kind of link through different code.

The simplest approach is a straight swap of each call for its counterpart, with the call sites kept where they are. I could wrap the helpers behind a small adapter inside the activity, but that would only add another layer on top of the one we are consolidating towards. So the list setup goes through `ComposeSpacers.setupRecyclerView(recycler, 1)` and in-app browser links through `ComposeSpacers.customTabs().openUrl(this, Uri.parse(url))`. URL filling goes through `UrlBuilder.build`, with the same three arguments, in both places. The loading view moves to `show()` and `hide()`.

Several things need checking. I am assuming `UrlBuilder.build` matches `UrlResolver.resolve` in how it fills placeholders and how it treats a null vehicle or a null user id, but I still need to read it. I also need to confirm that the `1` passed to `setupRecyclerView` means the same as it did for `applyLinearLayoutManager`; whether it is an orientation or something else is unclear. The same goes for `show()`/`hide()` against `showLoading()`/`hideLoading()`: any difference in visibility handling or animation would show up on screen.

The control flow around these calls stays exactly as it is:
- A null tax URL still opens nothing and logs nothing.
- The "WEBVIEW" and "EXTERNAL" branches are untouched.
- Loading is shown only when `isConnected` is true.
- When the vehicle is null, loading is hidden straight away, and registration opens only on `firstLoad`.
- Loading is hidden on the tickets success path and in each event handler: `TicketsFailure`, `VehicleEvent` and `VehicleLoadFailure`.

Each handler still returns early when the request does not match. In those cases the loading view stays as it was, which is how it behaves today.

Beyond this activity, I should search for other callers of `CommonHelpers`, `UrlResolver` and the old loading-view methods, and decide whether they move now or later. The new `SimpleClickListener` and `HeaderActionListener` call `openHelpCenter`, `openVehicleRegister`, `vehicleSheet` and `handleHeroBanner` on this activity. Those members need to stay reachable from the `base` package.

Tests should cover the following:
- Tapping an "IN_APP_BROWSER" tax opens the built URL through the custom tabs path.
- A "WEBVIEW" tax reaches `openWebView` with that same built URL.
- A null URL does nothing.
- The URL passed on in both the tax flow and the hero banner flow contains the vehicle and user id substitutions.
- The loading view ends up hidden after a null vehicle, a tickets success or failure, and a vehicle event or failure.